The proto encoder for FaceBeautyModel values, like its sibling encoders in the same package, still depends on the Firebase encoders library for its encoder interface, its encoding context and the builder that makes its per-field proto tag annotations. We want these encoders to rely only on the project's own encoding and annotation types, so the external library is no longer needed to build or load them. Nothing else should change: the same argument checks, the same eight tags in the same order, and the same single registration for tag 8.

Today ProtoEncoderTwelve implements the Firebase ObjectEncoder interface. Its encode method casts the first argument to FaceBeautyModel and the second to ObjectEncoderContext, then throws null. So any call fails, and one with a wrong argument type fails earlier, on a cast, with ClassCastException. Its static block builds eight annotations, tags 1 through 8, each from a new AtProtobuf builder. For tags 1 to 7 it puts the annotation into a fresh HashMap keyed by annotationType and wraps a copy in an unmodifiable map that nothing keeps. For tag 8 it keeps the built Protobuf annotation and an empty HashMap, and passes each of them twice to AnnotationProcessor.register.

The only reason to touch this class is its dependency. Every type it uses for encoding comes from com.google.firebase.encoders. The sibling encoders (ProtoEncoderThree, Five, Six, Seven and others) move to the project's encoding package together, so this class has to follow. Otherwise it would be the one class still tying the package to the library. The replacements are encoding.Encoder for the interface and encoding.Context2 for the context cast. The builder becomes builders.AnnotationBuilder, built with the arguments 9 and null, and it exposes tag as a public field, not a setter. What the constructor arguments mean is unclear to me. I use the same (9, null) the siblings use, so all encoders build their annotations the same way.

The code itself suggests another option: drop the unused maps for tags 1 to 7 while I am in here, or give encode a real body. I am not doing either. Both are changes in behaviour, not dependency moves. Keeping this to a type swap means the new class can be checked line for line against the old one and against its siblings. The one-builder-per-tag structure stays too, so no tag number carries over from one annotation to the next.

A few details need care. The result of build() is assigned to a java.lang.annotation.Annotation local for tags 1 to 7, and annotationType() is called on it. For tag 8 the same result is held as ProcessedAnnotation. ProcessedAnnotation has no import, so it probably lives in app.barcode2 and is probably an Annotation type. I should confirm that, and confirm that AnnotationProcessor.register accepts it in the annotation positions. The cast order in encode has to stay as it is: FaceBeautyModel first, then Context2, then the throw. That way a wrong first argument still fails on the first cast.

Beyond the sibling encoders, anything that registers or looks up these classes as ObjectEncoder or hands them an ObjectEncoderContext needs a look. So do the build files, which can drop the Firebase encoders dependency once no class in the package imports it. The interface's encode signature has to match the (Object, Object) override here, or @Override will not compile.

A test should pin down four things. Loading the class runs the static block without error. AnnotationProcessor.register is called once, with the tag-8 annotation in the first and third positions and the same empty map in the second and fourth. encode throws ClassCastException when the first argument is not a FaceBeautyModel, and also when the second is not a Context2. And INSTANCE is one shared, non-null instance.